The data analysis screen is hard to read and maintain. Many of its local names are misleading or misspelled. A variable holding a sensor's "_type" is called devicesName. Trend lists read from the database are called "...Locations". The sample array is called ar. A double array is misspelled silgnalValues, and a layout variable is misspelled linearLagyout. The warning and alarm limit JSON objects are named json, json1 and jloki. These names should say what they hold, so that readers aren't misled when working on trend charts, time signals and limit uploads. Behaviour must not change at all.

The activity parses the server's trend response. For each element it reads "_type" into a variable called devicesName, then checks whether it contains "signal gpeak", "envelope" or "vrms". The value is a sensor or measurement type, not a device name. So anyone reading the envelope/vrms branch, which is already subtle because one element can match both the gpeak check and the envelope check, has to first work out what devicesName actually means. I'm renaming it sensorType. The string literals and the if/else structure stay untouched, so the matching logic is identical.

In the database path, selectAll(locationId, db.GPEAK) and its siblings return TrendDataEntity lists. These are trend points for one location, but the variables are called gpeakLocations, envelopeLocations and vrmsLocations. I'll rename them gpeakTrend, envelopeTrend and vrmsTrend. The loops keep building Entry objects from getTrendTimeStamp and getTrendValue and keep tracking max exactly as before. In the cached time-signal path, ar becomes samples. The min/max tracking and the x value of i/samplingRate don't change. In the network time-signal path, silgnalValues is a typo and also collides visually with signalValues, the float copy that goes into the cache blob. Naming the double copy signalDoubles makes the two roles distinct. It still has to be passed to fillTimeSignalGraph in the same argument position.

For the limit upload, json, json1 and jloki say nothing about their role. The comment already explains that level 1 is the warning limit and level 3 is the alarm limit. So warningObject, alarmObject, limitsArray and limitObject match the body structure the comment describes: "_name" plus a "_limit" array of warning then alarm. The final object is captured by the anonymous StringRequest's getBody. It must stay final, and the reference inside getBody has to be renamed too, or the class won't compile. The debug println keeps its text and just prints the renamed object.

In the two dialog builders, linearLagyout becomes linearLayout. Each is a local in its own method, so there's no clash. The parameter s of getDialogProgressBar becomes title. Callers pass it positionally, so nothing outside the method needs to change. I'm deliberately not touching public signatures, JSON keys, string literals or log messages, since those could be observed elsewhere. I'm also leaving the odd debug prints alone, because this pass is about names only.

I considered going further and extracting the three near-identical trend loops into a helper. That would change structure, not just names, and would make this harder to review as behaviour-neutral. I'll keep it to renames. The same cleanup fits the neighbouring activities, which have similar names: a bb count from checkIfExists, xPostion, timeSignalAll and a shared rssi1 field. I'll handle them alongside this one. The rssi1 field is a class member, so every use of it must be renamed together.

Since nothing observable should change, the test is really that the project compiles. Beyond that, the parsed trend response should still produce the same gpeak, envelope and vrms data points. That includes an element whose type contains both "signal gpeak" and "envelope". The setlimits request body should serialize to the same JSON as before. A quick check that the time signal graph still gets the double array with the right sampling rate and rpm would catch an accidental argument swap.